The global search test only proves that typing a keyword opens the ten result tabs and sends a request. Nothing checks that the tabs show what the server returns. A broken parse or adapter binding would leave the user with empty result pages, and the suite would still pass. I want a check that a keyword search fills the "all" tab with the returned course and teacher, each listed exactly once. The course tab should also list the returned course. This matters because search results are the point of the screen, not just the request.

Right now the local HttpServer in SearchActivityTest records every request's path and decoded body in `seen`, then answers everything with a bare {"code":1}. That is enough for the existing tests. An empty field must not search, and a typed "茅台" with IME_ACTION_SEARCH must reach the server. After that, `rl_fragment` must be visible and `tab_layout` must have 10 children. None of it exercises the response path, because no response carries data. The tab fragments get nothing to parse and nothing to bind.

So the first thing is a server that answers like the real one for the two endpoints I care about. I'll branch on the request path. A path ending in `/global/all` gets a `data` object holding a `course` block and a `teacher` block with one member ("白酒研究", member_id 5). A path ending in `/global/course` gets only the `course` block. Everything else still gets {"code":1}, so the existing tests keep seeing the same answers. The course block is shared: hasmore true and a single item ("茅台研究", course_id 31). I'd rather route per path than serve one merged payload everywhere. The two endpoints have different shapes, and a merged payload could hide a fragment that reads the wrong key.

The new test drives the screen the same way the keyword test does. It sets the text, fires the search action and idles the main looper. It then finds the fragments through `getSupportFragmentManager().getFragments()`, filtered by class. Going through the fragment manager and not through view lookups means I don't depend on how the pager tags or lays out its pages. For the "all" tab I read `SearchAllFragment`'s course and teacher adapters directly. From Java they come through as `getMCourseAdapter()` and `getMTeacherAdapter()`, so the backing properties need to be visible. That still needs a look, and they may have to be opened up. For the course tab I switch with `switchTab(4)`, which I expect is the course tab's position. Then I idle and take the `recycler_view` from `SearchCourseFragment`'s view.

The loading is asynchronous, so each tab's check waits first with the class's `await` helper, until a course adapter's count is above zero. Only then does it assert the exact count of 1. The exact count is what matters. The teacher block is probably merged or appended into the combined page, and I want to pin that the one teacher shows once, not duplicated. Likewise, the course tab gets hasmore true. If a load-more footer or placeholder row ends up counted in the adapter, the count would not be 1. Asserting exactly 1 records that the adapter holds only real items.

One edge is that the course fragment might not exist or have a view until its tab is selected. That's why the lookup and `requireView()` happen after switching and idling, not before. If the pager builds pages lazily, looking earlier would throw. Another is that the "all" response nests lists under `data.course.list` and `data.teacher.list`. If the fragment models expect different field names, the wait simply times out. That failure is what I want, since it means the parse is broken.

The test should pin down three things. The "all" tab shows one course and one teacher from a single response. The course tab, once selected, shows the one served course. The earlier behaviour, ten tabs and the request reaching the server, stays covered by the untouched test. I'll also update the class comment to say that the tabs show what the search finds.